In the team-list response handler, the local holding the page fetched from the server is named `list1`. Next to the accumulated `list`, that name is easy to misread and says nothing about what it holds. Rename it so the page-versus-accumulated distinction reads clearly. Behaviour must not change.

When a response comes back with code 10000 and non-null data, the handler stores `resObject.data` in a local called `list1`. If that is null or empty, it ends load-more with the no-more-data footer. Otherwise it clears the accumulated `list` when `p==1`, appends `list1`, and passes the whole `list` to `teamListAdapter.addData`. The only problem is the name. `list1` and `list` differ by one character, so in the append step it is easy to mix up which is the fresh page and which is the running total. Calling the local `pageList` makes the roles obvious.

This is a pure rename inside one method, so nothing outside it needs to change. I'll update every use: the assignment, the empty check, and the guard and argument in the `addAll` call. The logic, including the redundant non-empty guard before `addAll`, stays exactly as it is. Existing behaviour for page-1 replacement, appending later pages and empty pages should still hold.